When the sub-topic list is switched to a different room or parent topic, the reload still fetches data for the previous room or topic. Also, after pull-up hits an empty page and turns itself off, a pull-down refresh does not turn it back on. The list should show the newly chosen topic's sub-topics right away, and pull-up should work again after a full reload.

Right now refreshData writes the new room, topic and tuid into the fragment arguments, clears the adapter, and triggers a refresh. The fields mRoomId and mTopicId keep their old values, though, and the doc comment says so openly: they only change when initExtras runs again. The reload reads those fields, so it probably requests the old topic. I'll call initExtras right after writing the arguments and before the adapter is cleared and the refresh starts, so the fields match what the reload uses. That is better than passing the ids straight to the loader or setting each field by hand, because the arguments stay the single source and the parsing lives in one place. The comment needs to change to match.

The second issue is in onPullUpToRefresh. It disables pull-up when a page comes back empty and only restores BOTH when a later pull-up returns data. Since pull-up is already off, that can't happen, and a fresh first page leaves the list stuck. So the pull-down onNext should set the mode back to BOTH after onRefreshComplete. A test should switch topics and check that the request uses the new ids, and should check that pull-up is enabled again after a pull-down that follows an empty page.